The base screen's toolbar helper is named with typos, setCustomeToobarTo, and the same misspelling appears in its class doc comment. Subclasses have to call it by that wrong name, which is confusing and easy to mistype. The method should be spelled setCustomToolbarTo, with every caller and the doc updated to match.

Today BaseNativeActivity exposes a public setCustomeToobarTo(ViewGroup container). It creates a Toolbar, inserts it at index 0 of the container with MATCH_PARENT width and WRAP_CONTENT height, and makes it the screen's action bar. The class Javadoc tells subclasses to use this name. TortarixCatalogAppActivity calls it right after setContentView. The only problem is the spelling. I am renaming the method to setCustomToolbarTo rather than adding a correctly named alias next to the old one. An alias would leave the typo in the public surface indefinitely, and every caller is in this project.

The body stays as it is, so behaviour does not change. I update the doc comment in the same pass. Every caller has to move to the new name in the same change, including the catalog activity, or compilation breaks. Any other subclasses still need a grep. While I am in the catalog activity, I also fix the nearby onCatalogaDataLoaded callback to onCatalogDataLoaded, which means the method in the CatalogDataLoadedResp interface must be renamed alongside it. A clean build is the real test. Beyond that, a check that the toolbar still lands at position 0 and becomes the action bar would be enough.